The calls dialer screen no longer builds against the current shared helpers and interfaces. Several calls it makes, to the announcement host, the calls manager, the chat intent helper, the flag check and the UI-thread posting helper, use names and signatures that have since changed. Its digit-change callback is also no longer tied to the listener contract that now declares it. The dialer should compile again and behave exactly as before: typed digits still reach the calls manager, results and capability updates still land on the UI thread, and chat and voice-call actions still appear under the same conditions.

Today `CallsDialerFragment` overrides `getAnnouncementTypes()` and returns 10485568. `onDigitsChanged` forwards the number through `CallsManager.getInstance().updateDialedNumber(null, number)`. Capability updates and call-start results are posted with `runOnUiThreadSafe`. The chat action builds its intent with `getChatIntent`. Whether a voice-call preference is offered depends on `FlagUtils.matches(displayedContactActions, 650L)`. Each of these is a point where the fragment talks to shared code, and that code has moved under it. Callers elsewhere, such as the click handler that opens a chatbot chat, already use `createChatIntent`, so the dialer is simply behind.

The fix is to follow the renames one for one and keep the arguments and constants as they are. The announcement mask stays 10485568 under `getAvailableAnnouncementTypes()`. The digit callback keeps passing null and the number, now to `updateCallState`. The chat action calls `createChatIntent(activity, uri)`. The flag test becomes `Bits.intersects(displayedContactActions.toLong(), 650L)`, since the new helper probably takes two longs. I also add `DigitsListener` to the class's implemented interfaces, because `onDigitsChanged` is an override and the contract that declares it now probably lives there rather than wherever it was resolved before. I am not adding shims that keep the old names alive. That would leave two spellings of the same operation and hide the next drift.

Two of these need a closer look rather than a blind swap. First, `runOnUiThreadSafe` presumably guarded against posting to a fragment that is detached or whose activity is gone. I need to confirm that the `runOnUiThread` the fragment now resolves to keeps that guard. Otherwise `handleCallStartResult` and the two capability callbacks could fire into a dead fragment. That matters because results arrive late from dialog and unblock callbacks. Second, I need to check that `Bits.intersects` means "any shared bit", the way `FlagUtils.matches` was used here, and not "all bits of the mask". The 650 voice-call mask lies wholly inside the action mask 974, so the two readings give different menus once removed actions leave only part of 650.

Nothing else in the fragment should change. The `removeDisplayedActions` chain, the `VoiceCallActionOption(0, null, false)` fallback, `clearNumber(true)` and `finishDialer()` after opening chat, and the `URIUtils.compare` early return all stay as they are. Other screens are being moved to the same renamed helpers at the same time, so the project only builds once all of them agree.

Tests should pin down four things. Typing a digit calls `updateCallState` with a null first argument and the current number. A call-start result and a capability update for the dialed number are both run on the UI thread, and nothing runs once the fragment is detached. The chat action starts the intent from `createChatIntent` and then clears and closes the dialer. The voice-call preference is looked up only when the displayed actions share a bit with 650, with one case on each side of that check.